The seek bar listeners in the notch-simulation screen implement a custom `SeekBarEvents.OnSeekListener` callback, not the DiscreteSeekBar library's own listener type. They should hook directly into the seek bar's progress-change callbacks so that moving the slider resizes the card as intended.

Right now `SimulateLiuHaiPingSeekBarListener` implements `SeekBarEvents.OnSeekListener`, and its empty touch-start hook is named `onStartTouch`. The file already imports `org.adw.library.widgets.discreteseekbar.DiscreteSeekBar`, so the widget it listens to is probably that library's seek bar. That seek bar expects its own `DiscreteSeekBar.OnProgressChangeListener`, so the custom interface is a mismatch. I switch the implemented interface to that listener and rename the touch-start override to `onStartTrackingTouch` to match. I'd rather follow the library's contract than keep adapting through `SeekBarEvents`. The sibling listeners, `CardHeightSeekListener` and `SimulateSeekBarListener`, get the same switch so the three stay consistent.

The other overrides in this class, such as the progress-change and stop-tracking ones, still need a look. Their names and signatures have to match the library interface, or the `@Override` annotations won't compile. Whatever code calls `setOnProgressChangeListener` or the old registration also needs checking. A test should drag the seek bar and confirm the card resizes with the progress.